GalleryGameVideoFragment still parses the signed-in account's user id through the old DataUtil helper. The sibling gallery and chat screens are moving to the shared JsonUtils parsing helper. This fragment should follow the same path so that id parsing stays in one place and the fragment builds against the updated utilities.

In readArguments the fragment first sets friendUserId from the platform account's userId, parsed by DataUtil.parseLong. If getArguments() returns a bundle, it then overwrites that value with bd.getLong("friendUserId"). As the existing comment says, a missing key then reads as 0 rather than the signed-in id. GalleryGamePicFragment has the same readArguments and is switching to JsonUtils.parseLong. Other callers such as ChatMessageItem and BaseHomeBottomView are switching to that helper as well, so this fragment should match.

The change is only the import and the single call. I'm leaving the bundle fallback alone, because it's documented and isn't part of this task. I still need to check that JsonUtils.parseLong behaves the same as DataUtil.parseLong for null or non-numeric userId strings, probably by returning 0. A test should pin down that with no arguments the fragment uses the parsed account id, and that with an empty bundle it gets 0.